Tapping a name in the merchant search history sometimes opens the wrong merchant. The history list shows merchant names but pairs each one with a code by position, and the stored entries do not reliably line up. Each history entry should open the merchant whose name it shows, so the history can be trusted.

Right now saveSearchHis seeds two LinkedHashSets from storage, adds the code to one and the name to the other, and saves them separately through localParamers. The history adapter then fills mertCodeList and mertNameList from those two sets and pairs them by index. A stored set probably keeps no order once it is read back. Codes and names also collapse duplicates independently: two merchants that share a name leave the sets with different sizes. So the name at a position is not tied to the code at that position. Sorting or padding the two sets cannot fix this, because the pairing is never stored anywhere.

I plan to keep the code set as it is, since the header and clear-button visibility still follows it. The name set will instead hold each entry as the code, a tab, then the name. The history adapter splits each entry at the first tab to fill both lists in pairs and skips older entries that have no tab. A test should open two merchants from search and then check that the history holds two rows. It should also check that tapping each row opens the detail page whose merchant name matches that row's text.